In DeviceData, the HTTP helpers have parameter names that don't match the values they carry. postDeviceDataFromServer calls its string a device token, and putUpdateBalanceIp calls its two strings an API URL with port and an IP address. The values are really a MAC and an IP followed by a MAC. Callers are easily misled into passing the wrong values, so the names should say what each argument really is.

Both helpers are thin wrappers. postDeviceDataFromServer hands its string straight to DeviceRepository.postDeviceAction. putUpdateBalanceIp passes idDevice and its two strings, in the same order, to DeviceRepository.putDeviceUpdateIp. The old names, deviceToken, apiUrlPort and ipAddress, probably go back to earlier endpoint shapes. The repository side now expects a MAC for the post, and an IP then a MAC for the IP update. That still needs confirming against DeviceRepository.

I rename the parameters only. I keep their positions and types, so every call site compiles unchanged and behaviour stays the same. Reordering the arguments or adding a wrapper type would force edits at every caller for little gain. The risk is a caller that still passes a URL with a port into the first string slot of putUpdateBalanceIp. I need to check each caller, because the rename alone won't fix that. Sibling model classes such as LastWeight, Operator, Property, Production, TurnPause and Configuration get the same kind of renaming. A test should check that each wrapper forwards its arguments to the repository unchanged and in order.